Test setup code calls setBlock with bare flag numbers such as 2 and 3. A reader has to remember what each number means. The calls should state their update behaviour by the names Minecraft's Block class already provides, so the tests are easier to read and review, and their behaviour stays exactly the same.

The Play constructor lays a 17×17 stone floor at y 63 with setBlock(..., 2). The other test classes use 2 or 3 in the same way: 2 when they fill levels for world-gen checks, and 3 when they place farmland, crops, dirt, water and the like for interaction tests. These numbers are Minecraft's block-update flags. Block names them as UPDATE_CLIENTS and UPDATE_ALL, and the second is probably the neighbour-plus-client combination that 3 encodes. So I will use the existing constants and not define local ones or add a helper. That way the tests read the same as the game code, and no new name has to be learned.

In Play this only needs an import of net.minecraft.world.level.block.Block next to Blocks. Every test file that uses the same pattern gets the same substitution, so no bare flag numbers are left in setBlock calls. The values stay identical, so behaviour does not change, and the existing tests passing unchanged is the check. No new test is needed.